The restart lambdas and callback parameters in the screens package are typed against opaque interfaces such as S3.e_2, S3.a_2 and S3.c_2. These names reveal nothing about arity and do not interoperate cleanly with standard Kotlin function types. They should use the standard Kotlin function interfaces (zero-, one- and two-argument) instead, so the code is readable and callers can pass ordinary lambdas.

ContentDispatcher is a restart lambda. Its invoke takes a composer and a changed value, then replays a composable based on kind. Kind 0 calls CardComponents.ErrorMessage. The default branch calls Destinations.DestinationScreen. Both cast the captured content to S3.a_2, and the class implements S3.e_2. Judging by how they are used, S3.e_2 is a two-argument function and S3.a_2 a no-argument one. Those names are unclear and hide that. I am replacing them with kotlin.jvm.functions.Function2 and Function0. The invoke signature already matches Function2's. Only the imports, the casts, the implements clause and the override comments change. The kind dispatch and the P.d_2.b0(changed | 1) handling stay the same. I am not adding a wrapper or an adapter to bridge the old interfaces. That would only keep the opaque types alive.

This cannot be done in one file. ErrorMessage and DestinationScreen must accept Function0 in their parameter lists, or the casts will not fit. The same replacement is needed in DeferredScreen, TextSectionContent, SectionLambda and CardRows, where S3.c_2 becomes Function1. I still need to check the other callers that construct these lambdas. A test should confirm that each kind still routes to the right composable, and that the captured content reaches it unchanged.